When a guest has saved cards but none are usable, the wrong explanation appears. If the hotel does not accept the saved cards, the guest is told they have all expired. If they really have all expired, the guest is told the hotel accepts none of them. Each case should show its own correct message.

In `SavedCardsLoadCallback`, when no VALID saved card exists, the code counts NOT_ACCEPTED items with `SavedCardItem.countWithStatus`. Today it shows `card_details_hotel_does_not_accept_any_card` when that count is zero. Otherwise it shows the `card_details_all_saved_cards_expired` plural. That is backwards. A zero NOT_ACCEPTED count with no VALID cards means every card has expired, so the expired message belongs there. Any non-zero count means the hotel is rejecting at least one card. The existing comment even says the plural uses the total saved-card count, which is only accurate when all cards are expired.

I plan to flip the condition to `notAcceptedCount != 0` rather than swap the two branch bodies. The result is the same, the edit stays small, and I rewrite the comment to match. With a mix of expired and not-accepted cards, the guest now gets the "does not accept" message, which seems the more useful one to act on. I still need to check whether an empty card list can reach this branch; if it can, it would now show the expired plural with a quantity of zero. Tests should cover three cases: all expired (expired plural with the full count), all not accepted, and a mixed list (both should show the not-accepted message).